The update dialog that appears when the main screen opens needs clearer behaviour that is checked by tests. For a forced update, a tap on the dialog itself, such as on its title, must leave it open. A tap outside the dialog must close it. The version check the main screen makes should also be verified to send the app's own version code, so the server compares against the right version. The ad-picture wait that the main-screen tests rely on is needed by other test classes too, such as the gesture-lock tests, and should be usable there.

MainShellTest already starts Main with a newer version published and finds the "update" DialogFragment. It only reads the dialog's texts. Nothing checks what the app sends to /user/checkVersion.json, and nothing checks how the dialog reacts to touches. I add an assertion that the recorded call carries version_code "1", which the test app presumably reports as its own code. If the parameter is missing or misnamed, that shows up right away. For the touch behaviour I publish a release through backend.content.publish with the values the forced case uses. It is unclear to me which argument marks it as forced, so that needs a look. I want a real touch path here, not a call to dismiss() or a click on a view, because the behaviour depends on where touches land.

The tap is an ACTION_DOWN and ACTION_UP pair sent to the dialog's decor view, followed by AppRun.settle(0). The inside tap uses update_title_text's location in the window, offset by one pixel so it lands inside the view and not on its edge. The outside tap uses y = -10, ten pixels above the window's top edge. After the inside tap the dialog must still be showing. After the outside tap getDialog() must be null, which means the fragment itself has gone, not just that the dialog was hidden. If the app's dialog code does not behave like this yet, it probably needs a fix alongside this test.

pictureServed lives in MainRun as a static helper that reads the static backend. GesturePasswordTest is not a MainRun, and its new splash-ad test needs the same wait for the ad picture. I move the helper to AppRun and pass the backend in explicitly, and the two ad-popup tests here call AppRun.pictureServed(backend, 4) instead. The polling stays as it was: up to 20 settles until the picture's path shows up in lastCalls, then one more settle.